The Submit button in the drawer's feedback form can be unreadable because its label is drawn in the same colour as its background. Users writing feedback need to see the button clearly. The label should contrast with its background, and a test should catch this problem if it returns.

The drawer test fills in the feedback form's EditText and clicks the TextView labelled "Submit". It then waits for the server to receive the feedback and for the thank-you toast to appear. It never looks at how the button is drawn, so a button whose text colour equals its background colour still passes. The colour clash probably comes from the form's layout or a theme or style it inherits. I still need to find the exact source in the resources and change the text colour or the background there, without affecting the rest of the theme.

To guard against this, the test should keep a reference to the Submit view before clicking it. When its background is a ColorDrawable, the test should assert that the drawable's getColor() differs from getCurrentTextColor(). Any other kind of background, or no background, cannot be compared this simply and should not fail the test. The assertion message should say that the text is drawn on its own colour. After the check, the existing click and the waits for feedback and the toast stay as they are.